Several suspend lambdas, including SetPremiereUtilisationAction, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The import exists only for that dead local. Remove the clutter and unused-variable warnings so readers don't assume the body can suspend.

In SetPremiereUtilisationAction.invokeSuspend, the first statement stores COROUTINE_SUSPENDED in a local named coroutineSingletons that is never read. The body then calls ResultKt.throwOnFailure, writes PREMIERE_UTILISATION into the MutablePreferences, and always returns Unit.INSTANCE. Because it never suspends, the local has no purpose. It also hints at a suspension path that does not exist. Nothing else in the file uses the CoroutineSingletons import, so I can drop both. Behaviour stays the same: the failure check, the preference write and the Unit return are untouched.

The same dead local appears in the other DataStore setters and in the fragment tick/finish coroutines. I am cleaning it out of all of them. Where the import is only used by that local, it goes too. Any file that uses CoroutineSingletons elsewhere probably needs to keep its import, so that still needs a look. A test should confirm the flag is written with the given boolean and that invokeSuspend returns Unit.